In the chat message adapter, the method that builds the "new tips" row keeps its view holder in a local variable called `interHandler`. The name does not fit: the object is a `MessageHolderUtil` for the tips layout, not a handler, and it has nothing to do with "inter". Readers of this long method, which sets visibilities, icons and click listeners, keep stopping to work out what the variable is. Please give it a name that says it is the tips row's holder. Rendering and behaviour of tips messages must not change.

`createTipsView` reuses a `MessageHolderUtil` from the cached view's tag keyed by `R.layout.item_chat_new_tips_type`. If there is none, it inflates that layout, creates a new holder and stores it under the same key. It then binds the date and renders the body. When `is_cp` is "1" it goes through `gifHelper` with emoji parsing, otherwise through `faceGifHelper.showText`. Next it works out which button areas to show from the `UserExt` button list. No user ext, or an empty or null list, hides both `buttonsLayout` and `centerLayout`. With one button, `leftButtonLayout` becomes INVISIBLE and the button goes to the center area if `is_center` is "1", otherwise to the right slot. With two buttons, both slots are filled with icons, overlays, texts and deep-link listeners. The local that carries all of this is called `interHandler`, and that is the whole problem. It is a holder for the tips layout. It dispatches nothing, and the "inter" prefix tells a reader nothing about this row type.

I am naming it `tipsHolder`. That pairs it with the layout it is keyed on and with the method name, and it follows the usual holder naming in adapters. I am changing only this identifier. The method has other things that are tempting to tidy up. `buttonsLayout` is set VISIBLE twice before any branch, the two-button path calls `getButton_list().get(n)` over and over, and the single-button path touches `centerIcon` and `rightIcon` without the null checks used for the layouts around them. Folding any of those into this work would mix a behavioural question into a change that should be purely mechanical. Those belong in separate work, and reviewers can then trust that this one changes no logic.

The rename has to reach every use: the declaration, both assignment branches, the `setTag` call, the `bindDateView` argument, both text-rendering calls, and every field access down through the one- and two-button branches. Java requires a final local to be definitely assigned exactly once. Both branches still assign the new name once, so the `final` modifier stays valid. The anonymous `OnClickListener`s capture `button`, `message` and `context`, not the holder. Renaming the holder therefore changes nothing about what the listeners close over.

Before I settle on `tipsHolder`, I need to confirm no field or other local in the adapter already uses that name. A field with that name would be shadowed, and the code would still compile while meaning something different to the reader. It probably doesn't exist, but I'll search the class. The tag key stays `R.layout.item_chat_new_tips_type`, and the holder type stays `MessageHolderUtil`. Recycled views tagged earlier in a session are read back exactly as before, and other row types that use different tag keys are unaffected.

Nothing outside this method should need to change. The variable is local, so no callers, layouts or other classes refer to it. Still, I'll grep the project for `interHandler`. If the same name is used in sibling create-view methods, it is worth knowing, so a follow-up can rename those consistently instead of leaving this one out of step.

Since behaviour is meant to stay identical, a test should pin down that identity, not anything new. For a tips message with no user ext, with an empty button list, with one centered button, with one non-centered button, and with two buttons, the visibilities of `buttonsLayout`, `centerLayout`, `leftButtonLayout` and the icons, plus the texts set on the holder's views, should match what the method produced before. Running the same message through a recycled view should reuse the tagged holder and not inflate a new one. If adapter tests for this row type already exist, passing them unchanged is the main evidence. Otherwise a compile plus a quick manual check of each button configuration will do.